The banner header in HomeWeikeFragment gets its layout size from bare numbers (-1, -2), and a comment has to explain what they mean. The code should say "match parent" and "wrap content" by name, so it is readable without that comment, in line with similar cleanups elsewhere in the app.

In createHeaderView, the inflated home_weike_top_banner view gets a DrawerLayout.LayoutParams built from -1 and -2. Those are the framework values for MATCH_PARENT and WRAP_CONTENT, so the header is full width and as tall as its content. Only the two-line comment above the call says so. The numbers work, but the intent lives in prose that can drift away from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the comment, because the constants now say the same thing. I use the ViewGroup constants rather than ones on DrawerLayout.LayoutParams because they are the generic, widely recognised names and match the dialog sizes being cleaned up in other files. The values are identical, so behaviour cannot change.

I need to check that ViewGroup is imported in this file. Whether DrawerLayout.LayoutParams is the right params class for a RecyclerView header is a separate question, and I'm leaving it alone. Nothing new needs a test. Rendering the header should show the same full-width, content-height banner as before.